ArgMapper no longer lines up with the types it unpacks. The category-id case and the fallback Dp case read properties that the current Category2 and FloatAnimationVector definitions probably no longer expose. The mapper should read the right fields again so the project builds and those mappings behave as intended.

ArgMapper switches on `kind` and casts its argument to a type for each case. Case 6 casts to `AnimeJsonMapper.Category2` and returns `id`. The `else` branch casts to `FloatAnimationVector` and wraps `v1` in a `DpValue`. No other code file changes with this one, so those classes probably already name these members `categoryId` and `value`. That would make the current references stale, and this file likely fails to compile. I still need to open both classes to confirm the names and types.

The fix is to rename the two accessors to match. I would not add compatibility aliases on the data classes, because the mapper is the only stale side. The other cases stay as they are. After the change I want to grep for any other `.id` reads on `Category2` or `.v1` reads on `FloatAnimationVector` that may have been missed. A test should check that kind 6 returns the category's id and that an unlisted kind produces a `DpValue` carrying the vector's single component.